The remote download repository no longer builds against the current result and state mapper classes. It still refers to mapper fields by the names FILE_16 and FILE_17, and those names are gone now that the mapper fields are named differently across the project. The three download requests (codes 7003, 7004 and 7001) should compile again and convert their replies exactly as before, so remote model and zen-mode audio downloads keep working.

Each method in RemoteDownloadRepository builds a Bundle and sends it through MessengerClient.INSTANCE. Requests 7003 and 7004 go out through sendRequest and are mapped with ResultMapper.FILE_16 and ResultMapper.FILE_17. Request 7001 goes through sendRequestWithCallback and is mapped with StateMapper.FILE_17. Only 7001 forwards a listener, which ZenModeListener.toHandlerCallback turns into a Handler.Callback. The mapper fields now have short single-letter names, and RemoteBluetoothService is being moved to them too (ResultMapper.c, ResultMapper.e, ResultMapper.g, StateMapper.l, StateMapper.m). So these three references are probably just stale names, not a change in behaviour.

I'll point the calls at ResultMapper.r, ResultMapper.s and StateMapper.s. I still need to confirm that each of these is the same conversion the old field did, since a mix-up would compile but hand the wrong result type to the future. I'm not adding local lambdas or a separate mapper class here, because these fields are shared and the other services use them. Everything else stays as it is: request codes, bundle keys, and callback forwarding. A test should check that each request code still produces its expected result type, and that only 7001 carries a callback.